In the teacher attendance list, a teacher with no picture URL (null or empty) keeps whatever head image the recycled row last showed, so another teacher's photo appears beside their name. Such rows should instead show the default head image, and no earlier load should finish into them.

In getView, when the item is non-null, I only call ImageLoader.displayImage for the head view if StringUtils.isNotEmpty(picUrl) holds. For a null or empty URL nothing touches viewHolder.head. Rows are recycled through the view holder, so the ImageView keeps the bitmap of the previous teacher. Worse, a load started earlier for that view can still finish and put the wrong face there. The comment even says the head view "is left as it was", which is the bug.

The fix I want is an else branch that still calls displayImage with a null address and the same ImageUtils.optionHead options. Setting a placeholder drawable by hand would clear the picture, but it would not stop a pending load. Routing the empty case through the loader should cancel the pending task for that view and show the options' image for an empty URI. That probably means optionHead needs an empty-URI image configured, which is worth checking. I also need to update the comment. A null item still leaves the row untouched. A test should scroll a row with a URL into a row without one and check that the head shows the default image.